The main screen's Compose content cannot do the things it needs from the activity. From inside the compose tree it has to be able to do these things: open the screen a launch deep link points to, finish Google and Apple sign-in, open the Play Store subscription page, and run a Plus or login-only action. When nobody is signed in, that action should send the user to sign-in first and then run once they are signed in. The content also has to react when the signed-in user or the app language changes. Without these pieces the main content is cut off from the activity's sign-in, subscription and offline behaviour, and the screen cannot be put together.

Right now setContent calls a free MainActivityContent with the activity passed in. Most of what that content needs lives in MainActivity behind private members: the onboarding view model, the login flow, the Apple sign-in start, the subscriptions page, the offline preparation and the auth callback. The shared Firebase sign-in helper also calls a free loginWithFirebaseUserOf(activity, user, navController). The content has no sanctioned way to reach any of this. That is the gap I am closing.

I don't want to make every private piece of the activity public. Instead I will add a small set of entry points on MainActivity, internal except for the public loginWithFirebaseUserOf, each named for what the content asks for. handleLaunchNavigation wraps deepLinkHandler. loginWithFirebaseUserOf and signInWithApple wrap the existing flows in an AppNavController. openPlayStoreSubscriptions calls openSubscriptionsPage with an empty fallback, so nothing follows when no app can open the page. checkPlusAndDownloadOf forwards to startOfflinePreparation. The content itself becomes a class built with the activity whose Content() is composed inside KnitTheme. The activity keeps the private details, and the content sees only intent-level calls. onboardingViewModel becomes internal because the content needs it directly. settingsViewModel and purchaseViewModel become internal lateinit fields, which the content fills from the composition's view model store. Any access before the content has set them throws, so only code that runs after composition should touch them.

Two reactions belong with the activity because it already holds the dependencies. onUserStateChanged always refreshes the subscription status through SubscriptionManager. It starts offline preparation only when the user state has a uid. onLanguageChanged reads the current language from the injected languageManager, logs it, and reloads the shop config and the pattern-language filter on the discover view model. It refreshes the subscription status only for a signed-in user. It then marks the first run complete if the isFirstLaunch flow's first value is true. The navController parameter is not used there yet. For restarting effects I give the activity a MutableSharedFlow of EffectKey and a collectEffectKeys that the content suspends on. A shared flow without replay drops keys sent before a collector is active, so anything that sends keys has to run after the content starts collecting.

withSignedInUser is the one with real branching. If UserSession has a user, it runs the action at once with a KnitUser built from uid, email and designerId. If not, it stores authCompleteCallback so the action runs with the user who signs in, and then navigates to SignInRoute.route. A second tap before sign-in completes replaces the callback, so only the latest action runs. That seems acceptable for a single sign-in screen.

A few smaller changes come along. The Firebase sign-in helper now calls the member form, activity.loginWithFirebaseUserOf. getSystemService(ConnectivityManager::class.java) is nullable, so registering and unregistering the network callback now assert non-null. The content's imports and type names such as EffectKey, SettingsViewModel and UserPreferences need to resolve in the same package. The isFirstLaunch flow on UserPreferencesStore is what onLanguageChanged reads.

Tests should cover both branches of withSignedInUser: an immediate action when a user exists, and the deferred action plus navigation to sign-in when none does. onLanguageChanged should call markFirstRunComplete only when isFirstLaunch emits true, and should fetch the subscription status only for a non-null user. onUserStateChanged should fetch the status for a null user too, but start offline preparation only when there is a uid.